Two playback problems in the media native ad asset. When a cached video file exists, resetting the data source logs that it plays the local file but still streams through the proxy URL. Also, the last-frame bitmap used behind the end card is not reliably an independent, drawable copy, so compositing the end card can touch the player's own frame.

In resetDataSource, the branch that finds the file at filePath existing and cacheable logs "play with local file" and sets usingLocalFile to true, yet it passes proxyUrl to setDataSourceAndPlay. The player then goes through the proxy for content that is already on disk, which contradicts both the log and the flag. The fix is to pass filePath in that branch. The online branch and its retry accounting with retryLeft stay as they are. A test should check that when the file exists and is cacheable, setDataSourceAndPlay receives the local path.

In getVideoLastFrameBitmap, the comment promises a copy, but Bitmap.createBitmap(bitmap) can return the source itself when it is immutable and full-size, and its result is immutable. Drawing the end card over it could then change the player's bitmap or fail. Calling copy with mutable set to true always gives a separate, writable bitmap. The source config can be null, so I fall back to ARGB_8888. A test should assert that the returned bitmap is a different object and is mutable.